The binding class generated for the header_exchange_my_asset layout is still called HeaderExchangeMyAssetBinding. That name no longer matches what the header now presents, a total buy summary. Give it a name that reflects this, so code that inflates or uses the header reads clearly.

In DataBinderMapperImpl, the case for LAYOUT_HEADEREXCHANGEMYASSET checks that the tag equals "layout/header_exchange_my_asset_0". It then builds a HeaderExchangeMyAssetBinding from component and view. Any other tag throws an IllegalArgumentException. I am giving the binding class the new name TotalBuyBinding. The mapper has to import that name and construct it in this case, or it will not compile.

I am keeping the layout name, the tag string and the exception message as they are. Renaming the layout file would ripple through every inflate call and through the generated layout constants, so I'm leaving that alone and changing only the class name. The binding class itself needs renaming as well. Every caller that refers to the old type still needs a look. A test should check that inflating with the "layout/header_exchange_my_asset_0" tag returns a TotalBuyBinding, and that a wrong tag still throws.